The start runner test and the Home test helper each read new messages from the chat board in their own way. Home's helper returns only the message text and leaves out a skills card's skills. The runner formats the skills itself and keeps its own count of which messages it has already read. Both should read the same transcript, including skills, from a single place, so the two cannot drift apart.

Right now StartRunner keeps its own `repliesSeen` counter. It walks `App.actionManager.ranking` from that counter to `getMessageCount()`, builds each message's text, and appends "key = action" pairs for any skills: ": " before the first pair and "; " between later ones. Home.replies() already walks the same board with its own `repliesSeen`, but it adds only `message.text`, so a skills card loses its skills. There are two cursors over one board, and two formats, and that is the root of the duplication. I'll make Home.replies() the single reader. When a message's `skills` is null it adds the text unchanged. Otherwise it wraps the text in String.valueOf and appends the pairs in the runner's format.

In StartRunner I then drop the field, the loop and the ChatBoard/ChatMessage imports, and call `replies.addAll(home.replies())` where the loop used to be. Home needs the ChatMessage import. Any other callers of home.replies() will now get skills appended for skills cards. Messages without skills come back as their text, as before, but those callers probably still need a look. A test should pin down that a skills card shows up once, with its pairs in order, and that plain messages are not repeated across polls.